The history helper no longer fits the rest of the client after the shared APIs were reworked. Requests now go through one send call, the history and stats pages refresh themselves, and the history response is immutable with its per-sequence properties under a new name. History fetching, deleting and favoriting must keep behaving as before, and the last fetched history should start out empty rather than undefined before the first reply, so the app builds and history keeps working.

Today HistoryUtil reads and writes a historyResponse that is probably declared elsewhere. It looks up sequence properties through sequenceProperties and deletes an item by calling remove on a mutable items list. It fetches through Network.makeRequest and then reaches into HistoryPage.getView() and StatsPage.getView() to notify and refresh them. Other code in the project is moving to Network.send, Logger.logEvent and similar names, and HistoryResponse is becoming a value type with a `properties` map. So these calls stop matching. I'll keep the holder as a top-level var in this file, initialised to an empty HistoryResponse(), so reads before the first reply see empty history. Because items can no longer be mutated in place, deletion rebuilds the response with copy and `items - item`, which drops the first equal element. The lookup with `!!` stays, so an unknown practiceId still throws before any request is sent. The fetch and favorite calls switch to Network.send with the same callbacks, and the pages get refreshed through their own refresh methods instead of their views.

Favoriting still sets `favorited` on the properties object before the request and never rolls it back. That needs that field to stay writable on SequenceUserProperties, which I still have to check. A test should pin down four things: history starts empty, a fetch replaces it, deleting removes exactly the matching practice and sends the delete request, and the favorite callback gets true for any non-null response.